MainActivity4 matches permission results and activity results against bare integers such as 9665, 9765, 9865, 200, 8111, 2333 and 2334. The same numbers are hard-coded in the places that request those permissions or launch those activities, including MainActivity5, OpenLinkActivity, WebViewJavascriptInterface and the web chrome client. Nothing ties a request site to its handler, so a mistyped or changed code fails silently. The handlers in MainActivity4 should refer to the same named codes that the requesting code uses, and they must keep behaving exactly as they do now.

MainActivity4 wires three `@AfterPermissionGranted` handlers. The storage handler uses 9665 and posts `ExtStorageAccessGrantedEvent`. The camera handler uses 9765 and posts `CameraAccessGrantedEvent`. The location handler uses 9865 and answers a pending web view geolocation callback. `onActivityResult` branches on 200 for the crop image chooser, 8111 for the JS interface camera result, 2333 for the file chooser and 2334 for the attachment picker. The code that issues these requests lives elsewhere. `WebViewJavascriptInterface` asks for the camera permission with 9765, and the chrome client and `WebViewCofigurer` ask for location with 9865. The pairing between request and handler exists only because both sides happen to type the same digits.

The fix is to give each code one owner and reference it from both ends. The permission codes belong with `TellavioWebViewBridge` as `EXT_STORAGE_PERMISSION`, `CAMERA_PERMISSION` and `LOCATION_PERMISSION`, because the web bridge drives those requests. The activity result codes belong on `WebViewJavascriptInterface` as `CAMERA_RESULT`, `FILE_CHOOSER_RESULT` and `FILE_ATTACHMENT_PICKER_RESULT`. For the image chooser I use the cropper library's own `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, since `CropImage.startPickImageActivity` is what launches that request. This means adding an import of `TellavioWebViewBridge` to MainActivity4. I leave 6543 alone because I haven't settled on an owner for it.

There is one edge to check. Annotation arguments in Kotlin must be compile-time constants. The bridge fields therefore need to be `const val` in a Kotlin companion, or `static final int` with literal initialisers if the class is Java. Every value must equal the old literal, or pending results and grants will stop matching. I should also confirm that `PICK_IMAGE_CHOOSER_REQUEST_CODE` is actually 200 before swapping it in. MainActivity5, OpenLinkActivity, `WebViewJavascriptInterface`, `WebViewCofigurer` and `CustomWebChromeClient` get the same treatment so that no literal remains on the request side. I should search for any other place that passes these numbers.

A test should assert that each named constant equals its previous literal. It should also check that a grant on `CAMERA_PERMISSION`, `EXT_STORAGE_PERMISSION` or `LOCATION_PERMISSION` still reaches the matching handler, and that each result code still routes to the same `WebViewJavascriptInterface` method.